The search result row no longer builds, because the shared row component and the distance formatter it calls have renamed their parameters. Search results need to render again with the same content as before: the title, the meta line of distance, climb and descent, the "not allowed" note for the chosen activity, archived state, and the trailing info tap.

SearchResultRow passes metaLines, warningLabel and onInfoTap to the shared item row. The private meta helper calls formatUtils.formatDistanceWithUnit with decimals = 1. Those names have probably been renamed upstream to meta, note, onTrailingTap and truncateTo, which fits the wider renaming in the search contract and sample data (hasSearched, history, useMetric and so on). That would explain why the row breaks. I only need to switch to the new argument names. The values and conditions stay as they are. The note still appears only when activityTypePlural is non-null and the result disallows the activity. The trailing tap is still dropped when trailing is ItemRowTrailing.None.

One point needs a look. If truncateTo really truncates rather than rounds, a distance like 2.96 could read differently than it did under decimals. I should check the formatter before I call this a pure rename. A preview or test should pin down the meta string ("amount unit · value unit descent"), that zero or negative values are skipped, and when the note appears.